When a grouped table is exported with detail columns added, the extra values come from the wrong rows. The exported rows leave out the group header rows, yet each row's added value is taken by its position in the model. Every exported page should get its own value.

Right now the loop in CustomizableDetailsTableExportData walks the exported rows from tableData.getRows() and asks table.getModel().getRow(r) with the same index. That holds only when the export and the model line up row for row. In a grouped table the model also holds group rows, and for those getRow returns null, while the export leaves them out. After the first group row the indices drift. Each expander then gets a null or a neighbouring page, so its column shows another row's data.

I'm keeping a second counter, modelRow, that moves forward with r but skips any model row whose getRow is null. The alternative would be mapping through the view or grouping model, but the null check needs nothing outside this class. It does assume that group rows, and only group rows, return null, which is probably true but needs a look. The while loop also assumes a non-null row always remains for each exported row. The grouping test should export with a single expander on URL and check that the last cells read pages 0, 2, 1 in grouped order.